The third-party login code in LoginMainActivity uses names that mislead readers. The helpers that log in and register with a QQ or WeChat account take a parameter called `mobile`, but the value passed is the account's openid, not a phone number. The field that holds the local user data-access object is called `userInfo`, which reads like a user record rather than a DAO. One failure callback names its status-code argument `i`. Please rename these so the code says what it does, with no change in behaviour. This matters because someone could easily mistake the openid for a real phone number.

The activity handles third-party sign-in. `loginWithPassword` builds a token request with `client_id`, `client_secret` and `grant_type` set to `password`. It uses its argument as `username` and `AppUtils.md5` of that same argument as `password`. `registerAccount` does the same on a background thread, posting a JSON body to the register URL, and then sends message 1 to the handler carrying the same string. The Javadoc on both methods already says the openid of the third-party account serves as the username. Yet the parameter is called `mobile`, and the `@param` tag repeats that name. Anyone reading the method body sees "mobile" hashed into a password and could reasonably assume a phone number is involved.

The second misleading name is the field `userInfo`, declared as a `SportsDao`. Where the account JSON is handled, it is set to a new `SportsDao` and then used to delete and save the user by `accountId`. Later, after a profile update returns "200", it is used to call `updateUserField` for nickName, sex, imageUrl, province, city, and `qq` or `weixin` depending on `loginType`. All of these are DAO operations. The class already has separate fields `nickName`, `gender` and `avatarUrl` holding the actual user info, so `userInfo` for the DAO invites confusion. `userDao` fits better.

The third is the `onFailureWithCode` callback in `loginWithPassword`, whose last int argument is named `i`. Calling it `statusCode` documents what it carries. The body only shows a network-error toast and does not read the argument. The rename is just for the reader and does not change the `HttpClientManager.ResultCallback` signature, since parameter names are not part of it.

I'm choosing pure renames over anything more ambitious, such as pulling the md5-of-openid credential logic into a helper, changing the handler message protocol, or making the DAO local. The request is to make the existing code read correctly without changing behaviour, and the other options would widen the change. I keep the `userDao` field rather than making it local for the same reason. It is assigned in one place and used later inside the profile-update flow, so it has to stay a field unless I restructure that flow.

For edge cases, I need to check that no other identifier in the class is already called `openId` in a scope that would clash. The update code refers to an `openId` when writing the qq or weixin field. That is probably a field, and the new parameter would shadow it inside `loginWithPassword` and `registerAccount`. Neither method body refers to that field, so the shadowing does no harm, but I should confirm that with the compiler. Inside the anonymous `Runnable`, `openId` must still resolve to the final parameter, and it does, because the parameter shadows the field there. I also need to find every reference to `userInfo` in the file, including ones outside the areas I expect, and rename them all. A leftover reference would not compile, so the build catches any I miss.

No behaviour changes, so a test should confirm that the same request still goes out: the token request sends `username` equal to the openid and `password` equal to its md5. Registration should post the same JSON and still deliver message 1 with that openid. After a successful profile update, the DAO should still receive the same field updates, including `qq` or `weixin` by login type. A compile plus one QQ or WeChat login run-through is probably enough.